When the search help sheet is open and the system rebuilds the screen, for example on rotation or another configuration change, the sheet does not come back properly. Its search term and category live only in fields set through a constructor that takes arguments, so a recreated sheet either fails to restore or loses the search it was describing. After a rebuild, the sheet should still show the same interpretation text, such as "Searching name, artist, album, genre for 'jazz' ". That way users keep their context and the app does not crash.

SearchHelpDialogFragment has only a constructor taking the search term, category and a listener, and it keeps the term and category in plain fields. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through a no-argument constructor and restores only their arguments bundle and saved state. So the sheet either cannot be instantiated at all or comes back with null fields. That is the root of the lost search.

I'll keep the existing constructor for callers. Instead of assigning the fields there, it will put the term and category into an arguments bundle, and I'll add an empty public constructor for the system. onCreateView then reads both values from requireArguments(), so a fresh sheet and a rebuilt one take the same path. I prefer arguments over onSaveInstanceState because the values are fixed when the sheet is created, and arguments survive recreation without extra code. The listener can't go in a bundle and won't come back after recreation. Any code that calls it probably needs a null check or a look. I'll document that on the new constructor.

For the test, searchAllFieldsSwitch already flips the all-fields switch. The library() helper needs the ActivityController rather than just the activity, so it will use Screens.loggedInMain() and keep the controller. After the switch, the test recreates the activity, idles, finds the sheet by its tag and asserts the search_tab_interpret text reads "Searching name, artist, album, genre for 'jazz' ". This pins down both the term and the all-fields scope surviving the rebuild.